Parameter names in the product-block mapper are misleading. The constructor takes a Function0 called resultSupplier even though it is stored as source, and invoke takes a generic obj that is really a block type. The names should say what each value is, so readers don't misread the mapping.

ProductBlockMapper keeps its Function0 in a public field named source, but the constructor parameter is called resultSupplier. Anyone reading the constructor has to map one name onto the other. The Function1 bridge method invoke(Object obj) casts straight to HorizontalProductBlockModel.BlockType and hands off to map, so obj hides what callers pass in. I'll rename the constructor parameter to source so it matches the field. I'll rename invoke's parameter to blockType. Behaviour stays identical: same assignment, same cast, same delegation to map.

I won't touch the public field name source. Other code such as the Koin module may read it, and renaming it would spread the change. The same kind of renaming is going on across related product classes, like the adapters' toJson value parameters and the module lambda, so this keeps them consistent. No new test is needed. The existing mapping tests should pass unchanged, and a compile is enough to confirm nothing depended on the old names.